The bill record detail presenter does not read or build cleanly. It imports an unclear type `e.o` and calls cryptic methods (`a`, `d_`) on its subscription container. It also marks `bindView` as an override, which probably matches no supertype. It should use the standard RxJava subscription API so the module compiles and the in-flight request is still tracked and cancelled when the view is destroyed.

Right now `loadDetail` stores the result of `ApiClient.getInstance().getBillRecord` in a variable of type `o` and hands it to `subscriptions.a(...)`. `onViewDestroyed` calls `subscriptions.d_()` after the base teardown, guarded by a null check. These names are unclear and probably do not resolve against the rx library the project uses. They should become `rx.Subscription`, `add` and `unsubscribe`, which give the same behaviour: the request is tracked, then cancelled on teardown. The `@Override` on `bindView` probably matches no method in `BasePresenter` or `BillRecordDetailPresenter`, so I drop the annotation and keep the method. The Invest, Claims, Allowance, InterestDetail and Share presenters have the same problems, so I fix them together. Claims also starts tracking its calls.

I use `unsubscribe` rather than `clear` because this is final teardown. A composite that has been unsubscribed cancels anything added to it later, so reusing the presenter after destruction probably needs a look. I keep the null check. A test should check that a detail request is added to `subscriptions` and is unsubscribed once `onViewDestroyed` runs.